In the publish form's grid selection, if any option for a field is marked as indexed, picking any option opens the follow-up index picker, even options that have no index. Only the options actually marked as indexed should lead to the index picker. The others should finish the selection directly.

Right now showSelect splits the option string for mTitle on ";" and strips the "index" marker from each entry. But it only records one flag, needShowIndex, which is set if any entry had the marker. That single flag becomes hasIndex inside onDone. So once one option is indexed, every pick goes to showIndexSelect, and plain options never reach ondone.onDone directly. I'll record the flag per entry, in a final boolean array the same length as split, and test hasIndex[index] in onDone. I'm using an array rather than a set of positions because the listener already receives the position, and the array lines up with split one-to-one.

This assumes the index passed back by GridSelectActivity matches the position in split. That probably holds, since split is what gets displayed, but it still needs a check. Negative indexes are already guarded by index >= 0. A test should use a mixed list: an indexed entry opens the index picker, and a plain entry calls ondone with the value and index.